The hand-written consent adapter for the AvailableConsumerLensesByAuthIdQuery Consent2 type still imports from the com.apollographql.apollo package and reaches the nullable scalar adapters through the Adapters holder. The sibling consent adapters in the same package are moving to the com.apollographql.apollo3.api package, where the nullable adapters are top-level. This one file is left on the other API. It needs to sit on the same API as its siblings so the package stays consistent and the adapter keeps compiling against one Apollo artifact. Serialization behaviour must not change.

ConsentAdapter3 implements Adapter<ConsentOperation.Consent2>, where ConsentOperation is an import alias for AvailableConsumerLensesByAuthIdQuery. It uses the com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In fromJson it loops on reader.selectName(CONSENT_FIELDS) and sends branches 0, 1 and 2 to Adapters.NullableStringAdapter, Adapters.NullableAnyAdapter and Adapters.NullableBooleanAdapter. Any other result breaks the loop. toJson writes "consent", "date" and "value" in that order, using the same three adapters. The other consent adapters (ConsentRecordAdapter, ConsentAdapter4, ConsentAdapter) are moving to com.apollographql.apollo3.api with top-level NullableStringAdapter, NullableAnyAdapter and NullableBooleanAdapter. This file would then be the only one on a different namespace.

The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and call the top-level adapters directly. The method calls already have the right names: selectName, name, fromJson and toJson. So only the imports and the Adapters. qualifier change. I could keep the Adapters holder through some local shim, but the siblings call the top-level objects directly, so I follow them. The mapping stays the same: String for consent, Any for date, Boolean for value. The ConsentOperation alias import stays as it is.

There are few edge cases. Absent keys stay null, and the loop still ends on any selectName result other than 0 to 2. I should check that nothing else in the file still refers to the old package, and probably the parts of the file I haven't looked at closely too. I also need to confirm the build depends on the apollo3 runtime. A round-trip test should pin this down: serialize a Consent2 with all three fields set, and one with all of them null, then read each back. The fields must match, the key order must be consent, date, value, and null values must come back as null.